When a less preferred location is held back and then pushed through after a delay, it can overwrite a better-provider fix that arrived during the wait, once the responsiveness window has passed. The delayed update should be skipped whenever a more preferred provider has already reported since the fix was held.

Right now, when onLocationChanged decides a new fix isn't good enough to apply immediately, it spawns a thread that waits and then, under the providerEnabled lock, checks only whether System.currentTimeMillis() - lastUpdateTime is below LocationSettings.getLocationResponsiveness(context). If a fix from a better provider updated lastLocation early in the wait, that window can expire before the thread wakes. The thread then applies the stale, worse fix over the better one.

I'll record the time the fix is deferred, as pendingTime. After the wait, the thread also bails out if lastUpdateTime >= pendingTime and indexOfProvider(lastLocation.getProvider()) is lower than that of pendingLocation's provider. Going by the existing ordering, a lower index probably means a more preferred provider. The old responsiveness check stays as an OR alternative, so current behaviour holds when nothing better arrived. An update from the same or a worse provider during the wait still falls through to the time check. A test should defer a network fix, deliver a GPS fix, let the responsiveness window elapse, and assert that the GPS location remains.